When I add a chapter to a book whose text so far sits outside any chapter, that text becomes the new chapter's, but the stored copy of the loose text is left as it was. It can then come back next to the chapter, duplicated. Other parts of the app also need a read-only view of editor state. They need the edit revision, the live text and whether the open book must stay on the device. They also need a way to load the server's copy of a book.

In BookEditor, adding a chapter appends it to state. If no chapter is active and getLiveText() is not blank, it calls fillUntitledChapter() and nothing else. The else branch opens the chapter and calls saveIfChanged(""), but the fill branch never persists that the text outside chapters is now empty. So bookRepository probably still holds the old loose text. My fix is to call bookRepository.saveNovel right after the fill, with currentBookId, an empty text, the title, null, clock() and books, the id, title and books read from the state after the fill. I write directly rather than going through saveIfChanged(""), because that helper probably compares against the current text and could skip the write. That needs checking.

The other needs are about access. I make `revision` publicly readable but keep its setter private, so only the editor bumps it. I add thin wrappers over private members: the store, the repository, getLiveText(), buildManuscriptView() and applyRemoteSnapshot(). These let callers outside the class, probably sync and UI code, use them without any new logic. The local-only flag reuses isCurrentBookMarked, so it means an encrypted book, and AI features included should keep its text on the device. A test should add a chapter to a book with only loose text, reload it, and check the text appears once, in the chapter, with empty loose text. It should also check that `revision` advances on edits.